In the housing fund application screen, the method behind the fund-type picker has a vague numbered name that sits next to a similar one used for the photo picker. It should get a name that says it picks the fund type, so that readers and future edits do not mix the two up.

Right now the click handler sends yinzhangname_rl to showselect2 and addtp to showselect. Only the bodies tell them apart: showselect2 opens a BottomMenu with "南宁公积金" and "外地公积金" and stores the menu index plus one in shebaotype. The numeric suffix says nothing about that. The doc comment on shebaotype also names showselect2, so it has to follow the rename, or it will point to a method that no longer exists.

I am only renaming it, to showselectFundType. I keep the existing showselect prefix, which reads more easily than a wholly new name. Behaviour stays the same: the -1 sentinel, the index-plus-one mapping and the check that saveform rejects -1 are all untouched. The method is private, so other callers are unlikely, but I still need to search the project for any leftover references, reflection or layout onClick strings. A quick manual check that tapping the row still opens the two-option menu is enough.